The currency list has no rouble. Only seven symbols exist, indices 0 to 6, so a Russian-speaking user who wants roubles has none to pick, and a stored index of 7 would crash. Add a rouble shown as "P" so the home screen and the Facebook share text use it.

The stored "currency" int is used directly as an index into a symbol array through setCurrency. MainActivity and HomeFragment each keep their own copy of that array, in the same order. Any value outside 0 to 6 throws ArrayIndexOutOfBoundsException. I append "P" at the end of both arrays rather than placing it near related symbols. That way every index users have already saved keeps pointing to the same symbol. I also update both setCurrency comments to say the range is 0 to 7. The settings screen that writes this index probably needs a rouble choice too, so I still need to check it.

In ShareTest I extend the language test. It stores Russian and currency 7 together, builds MainActivity again, and checks that the share text starts with the Russian phrase. It also checks that the text ends in "Сэкономил", a space, a newline, the amount, and " P". The check uses a (?s) regex because the text contains a line break.